If someone on the register-now screen submits a valid phone and code and then leaves the screen before the server replies, the app should not crash and the phone change should still be saved. This success path with an early exit is currently untested.

Today registerNowFormChecks only covers the failure paths. These are the missing-code prompt on tv_commit and the "该手机号已注册" toast for a number that is already taken. Nothing checks what happens after a good submit. I suspect the reply handler in RegisterNowActivity, or the code around it, touches the screen after it has been destroyed, or the request is tied to the screen's lifecycle. Either way, the update could fail or crash once the user has left. I still need to look at that code. The related forms (question form, answer form, engineer papers, publish) need the same check, so I'll treat this as one shared pattern and not patch each screen by hand.

For the test, I'll use a fresh number from newPhone so the "already registered" branch is skipped. I'll request a code, wait for "验证码已发送", and enter the code from server.codeFor. To force the early exit, I'll hold server.db's lock while clicking tv_commit and calling leave(reg). That way the server can't answer until the activity is gone. After settle(), the test asserts that user(id).s("phone") equals the new number. The method gains throws Exception because the new helper calls need it.